The MediaInfo constructor and its docs say the title becomes the label and the url becomes the key, but these values are really an id and a title. The names and comments should describe what is actually stored, so callers and readers aren't misled.

Right now MediaInfo takes (sourceType, title, url) and passes title and url straight to super as label and key. The class doc repeats that mapping. The download branch's comment says getKey() is the url and that it fills the file name. But CacheService.registerDownload sends the label as the "id" field and the key as the "title" field. So the label is really an id and the key is really a title, and a file name built from a url would be odd. The current names are probably just wrong.

I'll rename the constructor parameters to id and title, and fix the class doc and the getKey() comment to match. I'll also rename the registerDownload parameters to id and title so they line up with their @Field names. The arguments are positional, so behaviour stays the same. Still, I need to check each call site to confirm the values really arrive in id-then-title order. A test should pin that getLabel() returns the id, getKey() returns the title, and the generated file name uses the title.